When a newer app version is available, the update screen shows the changelog and version, but its update button does nothing: users cannot reach the new version's download link from inside the app. The button should open the version's link in an external viewer. An optional update should still be skippable with a clear "later" option. A forced update (one whose minimum version is not yet met) must not offer any way past it, so users cannot stay on an unsupported version.

Today UpdateFragment observes versionState and writes the changelog into titleView. It also wires a click listener on the container, which the existing test uses to move on to the sign-in screen. Nothing wires up submitButton, and nothing decides whether the skip path or payButton should be shown for a forced update. A forced update therefore probably still shows the same way out as an optional one, which defeats the point of a minimum version.

My plan is to handle the button and the visibility rules in the versionState observer, by passing each SettingVersionResponse to UpdateFragmentHandler. A separate listener set once in onViewCreated would not do, because the link and the forced flag both come from the response and can only be applied once it arrives. The handler should fire an ACTION_VIEW intent with the response's link on submitButton. For an optional update it should label the pass-by control "بعداً". When the minimum version is not yet met, it should set container and payButton to GONE. Whether the handler already covers all of this still needs a look.

The tests should pin down several things. On the optional path (minimum 10 against version 70), clicking submitButton starts an activity with action ACTION_VIEW and the apk link as its data string. "بعداً" is visible. Clicking the container still leads to loginFragment. On the forced path (minimum 70, even right after a skip), the screen stays on updateFragment, and both container and payButton are GONE.